The invite request callback implements the Facebook SDK's short opaque type names (ba, bm, a(), b()), so it only builds against those names. It needs to build against the SDK's public GraphRequest/GraphResponse callback API, keeping its invite deep-link handling unchanged.

Right now InviteRequestCallback implements ba with a method a(bm). It checks response.b() for null, parses its string form into FbInviteBean with Gson, and passes bean.getData() to owner.handleDeepLink. ShareAction builds the invite request in fetchRequestData and is moving to com.facebook.GraphRequest with HttpMethod.GET. That constructor expects a GraphRequest.Callback, so this class has to implement that interface, or the request construction won't compile. The profile and friends callbacks are switching to onCompleted and getJSONObject() too, so I keep the same shape here.

The logic doesn't change. I map a to onCompleted and b() to getJSONObject(), and keep the null guard so a response with no JSON body does nothing. A null data field still stops at handleDeepLink's own null check, which the class comment already says. A test should cover two cases: a response whose JSON object carries a data link reaches handleDeepLink with that value, and a response with a null JSON object makes no call at all.